The video loader task for the cleaner screen is built on project-local wrappers (SuspendBlock, Callback2, ResumeHandle, TaskScope, UnitValue, ResultChecks, CollectionHelpers) rather than on Kotlin's own coroutine and collection types. The image loader and both delete tasks have the same dependency. This makes it hard to see how the tasks plug into the coroutine machinery, and `CollectionHelpers.reorder` hides what order the videos end up in. The task should be typed against the standard Kotlin coroutine, function and collection types, and the list it shows should be the input reversed. Its visible behaviour should not otherwise change.

LoadVideosTask is a two-argument suspend lambda. Its `create` ignores the incoming value and builds a fresh task around the same activity and list. Its `invoke` casts its arguments to a scope and a continuation, creates a task, runs `invokeSuspend` at once with the unit value, and returns that unit. `invokeSuspend` first checks the incoming result for a failure. It then clears and refills the activity's list in place, so the adapter, ItemSelectionListener and the select-all toggle keep sharing one object. If the list is non-empty it logs the size and binds the grid. Otherwise it makes the empty-state TextView visible. Every type it touches comes from local packages whose names say little: `SuspendBlock`, `Callback2`, `ResumeHandle`, `TaskScope`, `UnitValue`, `ResultChecks.throwOnFailure`, and `CollectionHelpers.copyToList` and `reorder`.

The real problem is readability. Nothing in this file says which order `reorder` produces. The class also does not read as a Kotlin coroutine body, even though it is shaped exactly like one: an arity of 2 passed to the super constructor, `create`, `invoke`, and `invokeSuspend`. I will type it against `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. The items will go through `CollectionsKt.toMutableList` followed by `CollectionsKt.reversed`, so the resulting order is the input reversed and nobody has to guess.

I could leave the local names and just document them, but that keeps the ambiguity. Swapping types one at a time across files would mix the two vocabularies. The same substitution has to land in LoadImagesTask, DeleteImagesTask and DeleteVideosTask so that all four tasks match. LoadImagesTask's comment can then say the items are reversed so the newest come first. `KotlinChecks`, `IndexedHandler`, `TaskLauncher` and `CleanerListAdapter` stay as they are. Whatever constructs these tasks and launches them probably still passes the old continuation type, so those callers need a look.

The logic itself stays the same. A null `items` still throws at `KotlinChecks.checkNotNull` before any copy is made. An empty list still takes the empty-state branch. The list is still mutated in place rather than replaced. Reversing a copy leaves the caller's `items` untouched. `create` still discards its value argument, and `invoke` still runs the body synchronously and returns `Unit.INSTANCE`. The body returns `Unit.INSTANCE` as well.

A test should pin down several things. The activity's selected-videos list must be the same object before and after the task runs. After the run, it must hold the input elements in reverse order. The input list must not be modified. An empty input must leave the list empty and make the empty-state view visible. A null input must throw before the list is touched. Calling `invoke` must return `Unit.INSTANCE`. A matching check on LoadImagesTask would confirm both loaders order their items the same way.